SelectAvatarDialog and EditImageContentExitDialog each carry their own private copy of the same button-wiring logic, where a tap dismisses the dialog and then runs the caller's listener. That duplication invites drift. Both dialogs should share a single implementation while keeping exactly the same button behaviour.

Today SelectAvatarDialog has a private bindButton(int, listener). It looks up the view by id, sets a click listener that calls dismiss() and then forwards to the given listener, and the album, camera and cancel buttons are wired through it. EditImageContentExitDialog has an identical private helper for its discard, save and exit buttons. I want one copy. Since the helper depends only on findViewById and dismiss, which are both on Dialog, it can become a static package-level method on EditImageContentExitDialog that takes the Dialog as its first argument and calls dialog.findViewById and dialog.dismiss. Each dialog then passes itself in.

I could instead put a shared abstract base dialog between the two classes. That changes their inheritance for the sake of one tiny method, so a static helper is lighter. The order has to stay the same: dismiss first, then the listener. The dialog reference must be final or effectively final so the anonymous class can capture it. A test should check that tapping each avatar button closes the dialog and calls its own listener.